The data-binding classes (ToolbarBinding, PlanDaysBinding, CardVhDaysBinding, ActivityRestBinding and others) wrap each `DataBindingUtil.inflate` result in a cast to the binding type. That call already returns that exact type, so the cast adds nothing. It clutters the code and can trigger redundant-cast lint warnings. The inflate helpers should return the result directly, with the same behaviour as now.

In ToolbarBinding, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ToolbarBinding>inflate(...)`. The type witness already fixes the generic return type to ToolbarBinding. The extra `(ToolbarBinding)` cast in front therefore does nothing at compile time, and it is probably flagged as a redundant cast. The same pattern appears in PlanDaysBinding, CardVhDaysBinding, ActivityRestBinding, FragmentWorkoutBinding, FragmentCalendarBinding, ActivityTodayTipsBinding, and probably other binding classes that still need a look.

I plan to drop the cast and keep the explicit `<ToolbarBinding>` witness. The witness keeps the return type unambiguous without relying on inference from the return context, and leaving the cast in place while dropping the witness would still leave an unchecked-looking expression. The layout IDs, parameters and null/false defaults stay the same, so runtime behaviour does not change. The single-argument `inflate` overloads and `bind` are not touched. A test only needs to confirm that the project compiles and that each layout still inflates to the correct binding type.